The mixin accessor on MerchantMenu is still named after the old "screen handler" terminology, and some parameters and locals still say "handler". The rest of the code uses Mojang's names (MerchantMenu, containerMenu). Align the naming so the code reads consistently and is easier to search.

The accessor interface MerchantScreenHandlerAccessor is a @Mixin on MerchantMenu that exposes the private "trader" field through rerollTrades$getMerchant. Nothing is wrong with how it behaves. The trouble is only that its name and the "handler" variable names come from a different mapping vocabulary than the types they touch. I am renaming the interface to MerchantMenuAccessor and keeping the accessor method name unchanged. That keeps the rename purely mechanical, and it leaves the @Accessor target string alone, since that string has to match the real field name. The mixin config probably lists the accessor by class name, so that entry needs a look too, or the mixin will fail to apply.

Every cast site has to follow the rename. That means the payload receiver in VillagerRerollMod, where I also rename the pattern variable from handler to menu. It also means the cast in RefusalsTest's Payloads runnable, and separately the MerchantScreenMixin constructor parameter is renamed from handler to menu. The test changes only its import and cast. It should still reach the villager through the open container menu and set its offers exactly as it did before.